The validation screens (static QR, BLE and simple QR validation) still handle product data as a generic ProductData, even though the validation side works with ProductValidationData. These consumers should take the validation-specific product type, so that the data the SDK provides flows through to them without casting to a mismatched type.

In case 3 of SwitchingProvider6, the object from firstProvider is cast to ProductData. It is then passed along with the analytics tracker, the validation listener and the product state. The types that consume it are being moved to ProductValidationData. That includes StaticQrViewState's productData field and constructor, SetupInitialValidationState, and updateQRImage. So if the cast stays as it is, the provided value no longer matches what those consumers take, and at runtime it could throw a ClassCastException, depending on what firstProvider supplies. The fix is to import ProductValidationData from the regularbus config data package and cast to that type. Keeping the local name productData keeps the rest of the case unchanged.

I don't want an adapter that converts ProductData into the validation type. A single type across provider and consumers is simpler. I still need to check that firstProvider's binding really produces ProductValidationData. A test should build case 3 with a ProductValidationData instance and confirm the result is created without a cast failure.